The placeholder builder for the recurring slot picker's loading state no longer compiles. It still uses argument names that the chip and slot-card UI models have stopped accepting. The placeholder needs to be brought in line with the current constructors so the module builds again. It should still show localized weekday chips and ten identical, unselected dummy slot cards.

Right now `placeholder` builds each weekday chip as `ChoiceChipUiItem` with `text`, `label` and `action`. It builds each dummy slot as `SlotCardUiModel` with `id`, `header`, `fee`, `errorMessages`, `numberOfAvailableSpots` and `comingFromTracking`. The data-model mapper in the same feature now builds chips with `id`, `name`, `chipVariant` and `navigation`. That suggests the chip's parameter names are `id`, `name` and `navigation`. I still need to check the `SlotCardUiModel` constructor. I expect its parameters are `pill`, `timeSlot`, `price`, `callouts`, `infoText`, `isSelected` and `navigation`. So the placeholder is just out of date.

I'm keeping the values as they are. The weekday string fills both `id` and `name`, navigation stays `Navigation.Unknown()`, the card still reads "Mandag 08:00-10:00" at "9 kr", and the callouts list is empty. `comingFromTracking = false` maps onto `isSelected = false`, so no placeholder card looks selected. `pill` is null because there is nothing to badge. The KDoc's mention of "no id" becomes "unselected", because cards no longer carry an id. A test should check that `placeholder` returns ten slots, none selected, and one chip per localized weekday.